The helper module is full of casts that do nothing. Plain integer literals are wrapped as (int) (0) or (long) (1). Strings and intents are wrapped in (Object)(...) before going to parameters that already take Object. The character codes passed to Chr carry the same int wrapper. The noise makes the umlaut table, the file-listing loops and the help-page opener hard to read and review. Please strip these redundant casts here and in the sibling modules so the code reads plainly. Behaviour must stay exactly as it is: same URLs, same list contents, same umlaut round-trips.

The module's methods are correct today but hard to read. In the help opener, the intent from _in.OpenBrowser is cast to Object before it reaches StartActivity, and the one-character prefix test calls _stringf._left with (long) (1). The file-listing loop starts with _i = (int) (0) and passes every name through (Object)(...) before _efl.Add. The read and write loops that call _umlauteersetzen wrap the returned String in (Object) before _liste.Set. _umlauteersetzen itself calls Chr with (int) (228), (int) (246) and so on for every code in all four branches. None of these casts changes a value. An int literal already is an int, it widens to long on its own, and a String or Intent is already an Object.

The fix is purely textual. I drop the redundant wrapper at each site and leave the expression inside untouched. That gives Chr(228), _left(_fp,1), _efl.Add(_st), _liste.Set(_i, _umlauteersetzen(...)), and _i = 0 at the loop starts. I keep the casts that do real work. The loop limits such as (int) (_fl.getSize()-1) stay as they are, because that is a computed expression and not a literal. The same goes for BA.ObjectToString around list reads and Chr results, since those convert types. The comments about prefix mode, the ".csv" cut, the missing "ss" rule in the plain reverse branch and the "#" marker round-trip all stay valid, because no logic moves.

Other approaches are possible. Rewriting the umlaut table as a lookup array, or collapsing the loop scaffolding with its step and limit variables and the odd "if (true) return" form, would read better still. But that changes structure and invites behaviour drift in code that encodes files on disk. Stripping only the casts keeps the review mechanical: every edited line should differ from the old one by nothing except a cast. The same rule applies to the sibling modules. There the literal ints passed to _cutstring, _mid, _left, _right, GetView, _jumptoitem and SetLayoutAnimated lose their (int) or (long) wrappers. The list-item values passed to _add lose their (Object) wrapper, and those still box to Integer exactly as before.

The main edge case is overload resolution. If a method such as _left, Add, Set or _add has overloads, removing a cast could make the compiler pick a different one. This is most likely where a (long) or (Object) hint was the only thing steering the choice. I need to check each target's signatures before trusting the compiler's silence. If _left had both int and long versions, for example, the literal 1 would now pick the int one. The autoboxing sites need the same check: passing 0 or _i1 where Object is expected must still produce an Integer and not hit some primitive overload.

Beyond this module, the cleanup runs through the entry page, the string helpers and the settings list. Further modules probably carry the same pattern and need a look too. I want every module done consistently, so the codebase does not end up half cleaned.

Tests should confirm that nothing observable changed. An empty argument to the help opener still opens the base page. An argument starting with "#" appends it to the URL, and anything else opens nothing and returns "". Listing a directory by prefix with cutting on still strips from ".csv", by ending it strips the given ending, and an empty directory still yields an empty list. _umlauteersetzen in marker mode still round-trips all seven characters. Plain mode still turns 223 into "ss" without restoring it. A write followed by a read still returns the caller's entries.